The offline-auth trust manager singleton in com.ixdario.uaf.offlineauth goes by the name TrustManager2. That name says nothing about what the class is, and it is easy to confuse with the KeyManager2 and KeyManager3 classes in the crypto SDK. The class should go by HyprTrustManager, and every caller should use that name, with no change in behavior.

DefaultCryptoProvider checks TrustManager2.getInstance().isInitialized() first and then isAvailable(). Each failed check logs a warning and returns false instead of throwing. Other classes use the same singleton in other ways. OfflineKeyStore and TrustBackedStorage gate their constructors on it and read isDebugEnabled, LOG_TAG and DEBUG_BUNDLE_KEY from it. KeyManager2 calls initialize and reads isAvailable in the completion callback. None of this has a functional problem. The only issue is the unclear name, so this is a straight rename. I'm not adding an alias or a deprecated subclass, because a second entry point to the same singleton would blur which name is canonical.

In this file I change the import and both getInstance() call sites. I also update the comment that names the class, so the comments stay accurate. The check order, the masked log tags and messages, and the false returns all stay as they are. Every other file that references the class has to change in the same step or the build breaks. That includes the class declaration itself, which still needs a look. Any reflection or string lookups of the old name, and any ProGuard rules, also need checking. A test should confirm that the provider still returns false when the manager is uninitialized, and false when it is initialized but not available.